When one account logs out and another signs in on the same device, the "My" tab can show the previous account's cached data. For example, the project list's subscription amounts ("累计认购…") can belong to the other user. This is most visible when the new account's user info cannot be fetched, such as offline. Each account should only ever see its own amounts. That matters because showing another user's investment figures is both confusing and a privacy problem.

The existing logout test in LogoutTest only checks that logging out from settings shows the logout toast, finishes the settings activity, and switches FragmentMy to its not-logged-in view. Nothing covers what happens to per-user data when the next account signs in. The likely failure path is this: user 2002 views a project and gets an amount cached. User 2001 then signs in without network, so no fresh user info arrives, and the project list falls back to whatever was cached last.

I want a regression test in the same AccountFlow style. I'll seed the stubbed store by cloning the first order and assigning it to userId 2002, so the two accounts have different data. For each user I sign in, launch MainActivity on NAV_HOME, click ll_tbo, and wait up to 5000 ms for that user's expected text: "夏日电影" for 2001 and "累计认购2.00元" for 2002. Then I tear the activity down and call LoginManager.logout. This fills any caches with both accounts' data.

Then I sign 2001 back in and cut the network so user info can't be refreshed. I open the My tab and the first page containing "夏日电影", scroll the ListView to its last item so the rows at the end get laid out, and assert that 2002's amount never appears. Scrolling to the end matters because the stale row could sit below the fold. The assert message prints the visible texts to make a failure easy to diagnose. This needs ListView, MainActivity, NavHelper and JSONObject imports.